On the breast-milk timer page, stopping a feeding session stores the end time as a full timestamp instead of a time to the minute. The saved session and the record built from it should carry an end time at minute precision. This should hold however the session is stopped: with the main stop control, or by switching off the left or right side while it is running. Otherwise the end time does not line up with how the record's times are meant to be handled.

Today, when a session ends, the page writes `state.endTime` with `DateUtils2.formatTimestamp(System.currentTimeMillis())`. This happens on three paths. The first is the stop branch, which copies `activeSide` into `endSide` (leaving -1 if nothing was running), resets the right status text to "开始" and stops the timer. The other two are the branches that deactivate the left or right side and restore its colour and background. All three use the full formatter. The end time therefore probably carries more precision than the minute-level times the record is meant to hold. `DateUtils2` already has `formatTimestampToMinute`, so the fix is to use that formatter at all three sites. I don't want to trim the string afterwards or add a new helper.

All three sites need the same change. If one path kept the old formatter, the stored format would depend on how the user stopped the session, and that is worse than the current state. While I'm in this code I'll also drop the redundant `BreastMilkTimerPage.` qualifier on `MilkingRecordState`: on the field, on the default instance created during load, and on the Gson parse call. It is the same nested class, so behaviour doesn't change and the code reads more cleanly.

Persisted state is an edge case I have to think about. The state is saved as JSON under the record type code and read back with `GsonUtils.fromJsonClass`. A parse failure or a null result falls back to a fresh default state. A session saved before this change may still hold an end time in the old, longer format. Gson only sees a string, so loading will still work. Whatever later parses `endTime`, for display, duration calculation, or building `pendingRecord`, still needs a look to confirm it accepts the minute format. It should probably also tolerate the old format for records already on the device. I also need to check how the begin time is formatted. If it isn't already at minute precision, the two fields would now disagree, and any duration computed from them could shift.

A test should drive each of the three stop paths: the stop control while a side is active, toggling off left, and toggling off right. After each, it should assert that `state.endTime` matches the output of `formatTimestampToMinute` and not the longer format. It should also check that stopping with nothing running still sets `endSide` to -1 and still writes a minute-precision end time.